The update prompt opens even when the update check says no update is available, so users are told to update an app that is already current. The dialog should appear only when an update actually exists. When no prompt is shown, a later check should still be able to show one.

In AppUpdatePrompter, the onSuccess callback receives both the AppUpdateInfo and an isUpdateAvailable flag. Today it only checks that the Activity is not finishing before building and showing the AlertDialog. It ignores the flag, so every successful check prompts the user. I'll add Boolean.TRUE.equals(isUpdateAvailable) to that condition. The value is a boxed Boolean, so a null will simply mean "no prompt" and can't cause a NullPointerException from unboxing.

There is a second problem. setPromptShown is probably marked true before the check starts. When nothing ends up on screen, that state is wrong and would block future prompts. So the new else branch resets it with setPromptShown(false), which covers both the no-update case and the finishing-Activity case. onFailed, which is empty today, will reset it as well. Tests should check three cases: a false or null flag shows no dialog and clears the shown state, a failure clears it, and a true flag on a live Activity still shows the dialog.